The widget update code reads the widget's maximum height option but stores it in a local called minHeight. The name says the opposite of the value it holds, which misleads anyone tuning the widget layout. The value should be named for what it is.

Right now, when building the service intent for a widget, I read AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT from the widget's options and put it back into the intent under the same key. The local holding it is called minHeight, though. Behaviour is correct because the key is used consistently on both the read and the write. Only the name is wrong, and it invites someone to "fix" the key to MIN_HEIGHT, or to treat the value as a lower bound when sizing the list. I'll rename the local to maxHeight. I won't switch to reading the min height, since the receiving side probably expects the max-height extra, and changing that would alter layout.

This is a pure rename, matching similar cleanups elsewhere in the project. The extra key, the value and the rest of the intent setup, including the data URI trick for distinct factories, stay as they are. No test should change. An existing check that the factory receives the max-height extra, if there is one, should keep passing.